The loan job tests leave several LM paths untested. The month-end closing's interest entry is never run. It is switched off in the long/short test, and a comment says H2 cannot count the days. LM0010's modify flow has no test: locking a loan from the search dialog, recalculating its rows after an edit, saving, and releasing the lock. Its Excel download has no test either. I want each of these exercised end to end against the test database, with checks on the amounts, slips, lock state and file produced, so regressions show up here rather than in production.

Today the closing test runs ClosingManager "entry" only for the long/short transfer, with setInterestEntry(false). A comment says the interest entry and the LM0050/LM0070 lists count days as date - date + 1, which H2 cannot compute. That comment is probably stale now, and it should not stay as the reason the path is skipped. The interest entry needs its own test. The long/short test can keep interest off, because its subject is the reclassification and not interest.

For the interest test, the company's LM settings have to exist first. I save an LM_CTL_MST for ZTF through LmInfoManager "entry", with PAYMENT_ACTUAL_DATE as the settlement base date and ROUND_OFF for the interest fraction. Then I register loan L005 through LmListJobsTest.register and close 2024/06/30 with interest entry on, print on and entry on. The result should be a PDF. After the June payment, 900,000 is left at 1.2 % for 06/29–06/30, which gives 59 yen. That amount should be accrued on a numbered slip dated 06/30 and reversed on one dated 07/01. I find the slips by line remark starting with L005 in book 1, debit side. The transfer and cancel slip numbers should then be recorded in LM_PAY_CTL for the loan and period 2024/06. The edge case that matters is idempotence. A second run of the same closing must enter nothing, and the returned byte array should be empty.

Those 2024 slips affect the existing long/short assertion. That query reads every book-1 debit line ordered by date and expects the first to be 2025/03/31. If the tests share committed data, the interest slips would come first. I restrict the query to slip dates from 2025-03-31 onward. Narrowing the query is simpler and more honest than cleaning up after the other test.

For LM0010 modify, I register L006, find it, and send setHaita with the found list. The lock column LMH_EXCLUSIVE_USR_ID should then read ADMIN. A small static helper, lockUser, reads that column directly and ends the request. I make it package-visible, because the registry tests need the same check for LM0011's unify lock. The confirm step also calls findSwap, and a plain loan should return only its principal leg, so exactly one row. Next I change the remark, change repayments on rows 1 and 12, and call reCalculate with reCalc "0". May's interest on 1,050,000 at 1.2 % for 31 days should come to 1,070, and the last row's balance should drop to zero. After update, a fresh find must show the new remark and the 150,000 repayment. Finally, delAllHaita with usrCode ADMIN and kaiCode ZTF must clear the lock back to null.

For the Excel button, checkExcel should answer FALSE for an unknown loan number and TRUE for L007. The download itself goes through downloadFileCreateOnly into a temp directory with flag "excel". I assert that exactly one file appears, that it opens as an HSSF workbook, and that its first sheet has more than one physical row. That proves there is data beyond a header, without fixing the layout.

Other parts need checking too. The registry tests rely on lockUser being reachable, and I should confirm that the loan() fixtures for L005–L007 produce the balances and dates these figures assume. The imports for SettlementBaseDateType, ExchangeFraction, LM_CTL_MST and LmInfoManager come in with the interest test.